In the item menu dialog's list adapter, each row's DialogBean is taken out of the dialog's items with an explicit cast. That cast is redundant noise in code that is already hard to follow. The row-building code should read cleanly, without unneeded casts, and behave exactly as before.

In getView, the adapter fetches the row's entry with ItemMenuDialog.this.items.get(position) and casts the result to DialogBean. The cast only makes sense if items is a raw collection. I take it that items is now, or is being made, a generically typed list of DialogBean, so get already returns the right type. I still need to check the field's declaration and every place that fills it, so that this holds at compile time and nothing non-DialogBean can reach the list. I drop the cast rather than wrap it or add a suppression, because with a typed list there is nothing left to convert.

Runtime behaviour stays the same. The text, icon and skin inflation logic in the row is untouched, including the zero-res icon case that keeps titles aligned. The findViewById casts to TextView and ImageView stay as they are. A test only needs to confirm that the dialog still lists the given items with the right titles and icons in order.